In the invite-contacts screen, group conversations that the user ticks are not carried into the final selection. The adapter's selection list identifies a group by its room name and MUC name joined with "@", but the result builder matches every conversation by its target address, so selected groups never match. Selected groups should appear in the result alongside selected individual contacts.

The loop over `sortedList` checks `localSelectList.contains(conversation.targetAtDomain)` for every conversation. Only after that check passes, and only for an `AbstractGroupConversation`, does it look up the `ChatRoomEntity` through `IMChatDataDao`. Groups are probably stored in the adapter's `localSelectList` under a key built as imRoomName@mucName, not under their targetAtDomain. If so, the check fails for every group and the group branch that fills `selectResult.selectGroups` is never reached. I still need to look at the adapter to confirm how it builds that key.

The fix is to compute a selection key before the check: imRoomName + "@" + mucName for a group, targetAtDomain otherwise. That means the room entity lookup moves up ahead of the `contains` call, and the group branch reuses the entity it fetched. One edge case is a room entity that comes back null. String concatenation then produces a key with "null" parts. That key simply won't match, so the group is skipped, and later uses of `chatRoomEntity` keep their current null handling. Individual contacts keep the same key as today. A test should select one group and one contact and check that both show up in the result, in sorted order.